In the books grid adapter, the cover padding values sit in variables named x, y, x1 and y1, and getItemId keeps a throwaway local. A reader can't tell which value is which side without counting setPadding arguments. The code should say what each value means, and behaviour must stay exactly the same.

Today the view-binding code works out four padding values from activity.itemWidth and activity.itemHeight, scaled from a 360x480 reference with integer division. It stores them as x, y, x1 and y1 and then passes them to holder.coverView.setPadding in left, top, right, bottom order. The names hide that mapping, and the pairing with x1/y1 makes it look like a coordinate pair, not opposite edges. I'm renaming them padLeft, padTop, padRight and padBottom so they match setPadding's parameter order. The arithmetic and the existing comment stay untouched, so 180x240 still gives 7, 4, 8 and 6. While I'm here, getItemId can return getBook(position).getId() directly.

This is a naming-only refactor. The results depend on integer truncation, so I keep each expression's multiply-then-divide order exactly as it is. A test could bind a view at 180x240 and assert the cover padding is 7, 4, 8, 6. It could also check that getItemId returns the book's id.